The ChatEvents interface, its Firestore implementation and the presenters that call it use method names that say nothing about what the methods do. Examples are onScheduled, onReacted, onLinkShared, onItemSelected, onReady, showMessage and onMessageDeleted. These methods start Firestore listeners, join events, load a profile image and stop listening. Parameters are named str, str2 and str3. Anyone reading a presenter has to open the data source to learn what a call does. I want every method and parameter to be named for what it actually does, with no change in behaviour. This makes the presenters readable and the interface honest about its role.

ChatEvents reads like a set of UI callbacks, but it is really the data layer for the business, venue and agenda pages. In FirestoreEventDataSource, onScheduled registers FirebaseFirestoreService.listenBusinessEvents into agendaListener. onReacted stores agendaId and the presenter, and onMessageDeleted stores the presenter. onLinkShared calls joinEventWithInvitation, and showMessage calls joinEvent with a JoinSuccessListener. onReady removes businessListener and agendaListener. The naming problem is the whole issue: nothing is broken, but every call site in AgendaEventPresenter, BusinessProfilePresenter and BusinessEventsPresenter misleads the reader. So I rename each method after the service call it wraps or the effect it has. That gives listenBusinessEvents, listenBusiness, listenAgendaEvents, joinEventWithInvitation, loadProfileImage, joinEvent and stopListening. I also give the interface parameters real names such as userId, agendaId, eventId, joinMessage and businessId. I considered keeping callback-style names with better javadoc, but the methods are commands issued by presenters, not notifications, so verb names fit. loadProfileImage's second parameter is called agendaId in the implementation and userId in the interface. That mismatch is worth a second look.

The existing comments also need updating so they refer to the new names. One comment notes that listenBusinessEvents overwrites agendaListener, so an earlier listenAgendaEvents registration can't be removed by stopListening. Another notes that stopListening doesn't clear the stored registrations. I keep these comments accurate but leave the behaviour alone, because this is a pure rename. The interface doc changes from "callbacks" to describing data, listeners and joins. The BusinessProfilePresenter exception note stays.

Every implementer and caller has to move together. That means the three presenters, plus any test fakes or other ChatEvents implementations still to be checked. A test should pin down that each presenter action still reaches the same FirebaseFirestoreService call with the same arguments, and that reset still removes both listeners.